The complaint-menu screen reads its three badge counts into variables named c1, c2 and c3, which say nothing about what they hold. Other response-handling screens have similar unclear names. I want descriptive names, with the screen behaving exactly as it does now, so the parsing code is easier to read and maintain.

In TousuMenu, the response handler parses the result into jsonobj. It reads the integer keys "c1", "c2" and "c3" into locals that carry the same terse names. Then, for each badge, a count above zero sets the text and calls show(). Anything else sets "0" and calls hide(). Since the locals mirror the JSON keys, a reader can't easily tell the local from the key. I'll rename them to count1, count2 and count3 and leave the key strings unchanged, because the server defines those. Renaming to per-badge semantic names would need knowledge of what each complaint category means, so numbered counts are the honest choice.

Nothing about behaviour should move. All three reads still happen before any badge is touched, so a missing or non-numeric key still leaves every badge as it was. The > 0 test stays, so zero and negative counts still hide the badge. The same clean-up applies in CompanyInfo, where a JSONObject is misleadingly named jsonArray and becomes jsonobj. Other screens probably need a look too. A test should pin the badge text and visibility for positive, zero and negative counts, and cover a response with a missing key.